In the page binding classes, the local boolean that holds whether the current page is CONTENT has a misleading name, priceChange1000 or page1Content1, that says nothing about its meaning. It should get a clear, consistent name so readers see what drives the refresh layout and content visibility. Behaviour must not change.

In PageContentBinding's executeBindings, a local called priceChange1000 is set to whether page equals Page.CONTENT, but only when the dirty flags match mask 0x3 (a page change or a full rebind). A null page gives false. A second block under the same mask then calls CommonUtils.setPage on loadingView and setVisibleOrGone on refreshLayout with that boolean. The name hints at a price threshold, which has nothing to do with what it holds. It is a pure naming problem, so I rename it to pageIsContent and leave the mask checks, the comparison and the calls as they are. I skip folding the two identical 0x3 blocks together, because that would be a structural change inside a cosmetic one.

PageLoadingLayoutBinding has the same priceChange1000 local, and VideoDetailFragmentBinding calls it page1Content1 under mask 0x6. I give all three the same name so they read the same way. Since nothing changes at runtime, a test only needs to confirm the existing behaviour: refreshLayout is visible when page is CONTENT and gone for any other page or null, including right after construction, when the full-rebind flag alone triggers binding.